Parameter names in the shared list adapter and view-holder code are clipped abbreviations like `obj` and `str`. They tell a reader nothing about what is passed. Callers and maintainers want descriptive names, so the generic adapter API reads clearly and matches the fields it fills.

In CommonRecyclerViewAdapter, the constructor and setObject take a parameter called `obj` and store it in `mObject`. setObject then calls notifyDataSetChanged, since nothing finer is tracked. Renaming `obj` to `object` lines the parameter up with the field and the method name. It does not change behaviour: assignment and notification stay as they are. The two-argument constructor in DiseaseRecyclerViewAdapter passes the same value through, so I rename it there too for consistency. In Java, parameter names are not part of a method signature, so callers are unaffected.

RVViewHolder's setTextViewText overloads and setTextViewTextSize, and the loop in ScheduleCountWheelAdapter.checkValueLen, use `str` for a string that is always display text. I rename it to `text`. The empty-string clearing, the skip on empty input, and the max-length calculation stay the same. I only touch names, not logic, so no new behaviour tests are needed. Compiling the project is the main check.